An article page that leads with a video gives the reader no way to open that video fullscreen while the phone is held upright. The only way into fullscreen is to rotate the device to landscape. Readers should be able to tap a visible "Fullscreen" control on the inline video and have it open in portrait fullscreen, with the page's ads still shown underneath. Pressing back should return the same player to its place on the article.

VideoController puts a black FrameLayout at the top of the article column, sized to the screen width at 16:9. When resumeMedia runs, it moves the shared PlayerContainer into that frame. The frame holds nothing but the player, so the inline video offers no path into fullscreen. A portrait fullscreen mode already exists, because adViewBits is documented as the ads shown under the video there. The controller just has no way to ask for it. Rather than have the controller find the fragment itself, I will add a showFullscreenVideo method to the PlayerActivity interface and call it through a safe cast of the view's context. CategoryViewerActivity implements it by calling streamFragment?.launchFullscreen(false). If some other host does not implement the interface, the tap simply does nothing.

The control is a plain white TextView with 12dp padding, using a new string resource. It sits in the frame's top-end corner. The player gets moved into the frame later, in resumeMedia, and would then draw over the label, so I call bringToFront on the label after each move. When the player leaves for fullscreen and later comes back, resumeMedia runs again and the label is raised once more. The moveTo step probably drives that re-run, but I should confirm it.

The test needs to find a view whose text is "Fullscreen" on the article page and click it. It should then check that the player is inside the fragment tagged VIDEO_TAG and that the action bar is hidden. After a back press, that fragment should be gone, the action bar should be showing again, and the player should be back within the page's view.